Spaced column and row arrangements across the UI refer to their third argument, a small helper built with the byte 2, under several different names. In the event detail column this is `StateChecks`. All call sites should use one shared, consistently named helper, so the layouts read alike and stay in step without changing what they render.

In the event detail content, the scrolling column builds its measure policy from `Arrangement.SpacedAligned(10.0F, true, new StateChecks((byte) 2))`, with start alignment and the composer. Other screens pass what is probably the same kind of helper under other names, such as `kt0`, `AlignLambda` and `SpacingAlignment`. The name `StateChecks` is unclear and says little about what the argument does here. Because the names differ, it is hard to see that these call sites mean the same thing. They can also drift apart if one copy changes.

I am pointing this call site at the shared class that the other screens are moving to, keeping the byte 2 selector. The 10 spacing, the `true` flag, `getStart()`, the scroll modifier and the flags value 6 stay the same. I still need to check whether `StateChecks` has other users before removing it, and that the new class with selector 2 behaves the same as the one it replaces. A test should confirm that the column still lays out its children 10 apart from the top start.